The email OTP verification screen refers to a listener type and callback names whose meaning is unclear and that don't match the OTP view library's API or the project's response listener. The screen should build, and it should use the library's real completion callback and the listener's real result method. Then a full OTP still submits on its own, and server results still reach the screen.

Right now CustomerVerifyEmailOTP imports ub.b_2 and registers an anonymous b_2 on otpView whose a(String) method calls verifyOtp(). It also declares onApiResult(String, boolean) with @Override as its ResponseListener2 callback. Those names are unclear and don't match the OTP view's public listener, which is OnOtpCompletionListener with onOtpCompleted. The result method probably also doesn't match what ResponseListener2 declares, which I expect is onResponse. That would make the @Override fail to compile, or leave the callback never called. I'm renaming to the real names rather than adding an adapter layer, because the method bodies are correct as they are.

Behaviour has to stay the same. Completing the OTP still calls verifyOtp(), and a non-error result of "0" still shows the regenerate_otp toast. The sibling OTP screens register the same listener and need the same change. I still need to confirm ResponseListener2's exact signature. A test should check that filling otpView triggers verifyOtp once, and that a non-error "0" response reaches the handler and shows the toast.